In the text color picker, switching to the outer (stroke) color mode leaves the alpha seek bar in whatever enabled state it last had. Users can drag stroke opacity even when the text has no stroke. In outer mode the slider should be usable only while the stroke is on.

When the outer color button (text_color_outter) is picked, the switch case loads getOuterColor(), shows the transparent button, sets colorMode to 2 and moves the seek bar to the stroke alpha. It never touches the seek bar's enabled state. The comment says the bar keeps whatever the stroke toggle gave it. So if another mode enabled the bar, or the stroke toggle has not run since, the slider is live for a stroke that does not exist.

I want this case to set the state itself from CustomPrefManager.getInstance().getTextStyle().hasStroke, so it matches the saved style no matter what ran before. I could keep depending on the stroke toggle, but that is exactly what fails. The other modes probably need their own enable call too, so the bar isn't left disabled after leaving outer mode with the stroke off. That still needs a look. A test should check the bar is disabled in outer mode when hasStroke is false and enabled when it is true.